LoadingView looks up its inner loading_view, loading_logo_shadow and loading_logo children and uses them as if they always exist, but the lookups' results are not treated as possibly missing. The loading view should state plainly that these children are required, so a missing view fails right at its lookup rather than somewhere later.

In initializeAndStartLoadingView and stopAnimationAndHideLayout, the result of each findViewById is stored in a local and then dereferenced without a null check, for example by setting loadingView.visibility. The locals' nullability comes only from the platform signature. If that signature is nullable, which is probably the case with current SDK annotations, these dereferences do not type-check. If it is a platform type, a missing child surfaces as a less obvious NPE at the first use instead of at the lookup.

I will put a non-null assertion on each lookup, so every local is non-null and the failure points at the exact view id. I could use safe calls and skip the work instead, but that would hide a broken layout: the loading animation would quietly not show. The ids are fixed parts of this view's own inflated layout, so missing ones are a programming error. I am not changing the animation logic or the animatorSet cancel path. A test should inflate the view and check that starting and then stopping toggles loading_view's visibility without throwing.